Several screens give local variables names that say nothing about what they hold, such as view1 for an inflated dialog layout. In this expense screen, both the photo-chooser dialog and the save dialog use view1. That makes the dialog setup harder to read and review. The holders should get descriptive names that say what they are. Behaviour must not change: same layouts, same listeners, same dialog flow.

In the expense screen, two places inflate a dialog layout into a local called view1. One is the click handler that builds the photo chooser from dialog_chose_photo, wires take_photo and gallery, and attaches ExpenseCameraClickListener. The other is the edit-mode save dialog built from dialog_save, which wires save_as_new and save_dir to the save and update listeners. The name view1 says nothing about its role. The fix is to rename it to dialogView in both spots, since in each case it is the root view handed to builder.setView.

I could give each one a more specific name, like photoDialogView and saveDialogView. They are in separate scopes, though, and a single consistent name reads fine. The same dialogView name is probably going into the matching photo-chooser and reminder-date code in other activities, so the convention stays uniform. Where a layout is a menu rather than a dialog body, menuView fits better. I need to make sure every findViewById and setView reference in each scope is updated together, so no stale view1 is left to break compilation. This is a pure rename, so there is no new behaviour to test. The existing dialog flows only need to keep working, which a build plus a quick manual open of both dialogs confirms.